The page size of 100 is hard-coded at every place a photo source requests a page: the Dropbox, Camera Roll, Facebook, Instagram and Suggestions sources, the picker fragment, and the Google Photos provider. Changing or tuning it means hunting down scattered literals. I want one shared value that governs page size everywhere.

Today DropboxPhotoSource calls loadDataPage(100) in two places. One is after a page arrives, when it keeps fetching until mAllDataFetched says the server has no more. The other is when a section toggle is deferred because more data is needed. The other sources repeat the same literal. So do PhotoPickerFragment's scroll loading and the Facebook jobs' limit argument. Nothing ties these numbers together, so they can drift apart. Dropbox is worse because it pages eagerly: its page size decides how many round trips a full listing takes.

I'll use a constant on PhotoSource, FETCH_PAGE_SIZE, since every source extends it and the fragment can refer to it through the class. GooglePhotosProvider is not a PhotoSource, so it gets its own DEFAULT_MEDIA_PAGE_SIZE. Both need to stay 100, so behaviour doesn't change. The "100 items at a time" comments still hold as long as that value does. A test should check that each source still asks for 100-item pages and that Dropbox's eager loop still stops when mAllDataFetched is set.